The deprecated `inflate` and `bind` overloads that take a component on our generated binding classes (`ViewScoreAnalyzeBinding` and many similar ones) resolve the concrete binding indirectly, through the shared data-binding lookup by layout id. We want each overload to produce its own concrete binding directly, without depending on that global lookup. Behaviour for callers must stay the same, including root and attach handling.

Today both component-taking `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.view_score_analyze`. The `bind(View, Object)` overload calls the generic `bind(component, view, layoutId)` and casts the result to `ViewScoreAnalyzeBinding`. That cast only holds if the view is the root of this layout. All three paths lean on the library's mapper to turn a layout id into a binding class. I want each generated class to construct its own `...BindingImpl` directly, passing the component cast to `androidx.databinding.DataBindingComponent` plus the root view. Keeping the lookup and fixing things up afterwards would leave the same indirection in place, so direct construction is cleaner. The same edit applies to every binding class, such as `SheetListBinding`, `SheetCashInfoBinding` and `FragmentWebBinding`, not just this one.

Inflation goes through a project helper, `OwnInflater.inflate`. The subtle case is `attachToRoot` true. There a plain `LayoutInflater.inflate` returns the parent, not the inflated layout root, and the old path handled that. The helper probably needs to return the layout's own root view; I still need to check this. A null component casts fine. A wrongly typed one probably fails on the cast much as before, but that is worth confirming.

Tests should cover:
- each overload returns the Impl type
- `getRoot()` is the layout root both with and without attaching
- the view is actually added to the parent when `attachToRoot` is true
- `bind` on an existing root view wires up the same binding